The expand/collapse click listeners for the support list still call the expandable layout through an unclear single-letter method and point at a view-holder type that no longer matches the adapter. The toggle needs to use the library's readable API and the current holder so the support screen keeps building and working.

Today ExpandArrowClickListener stores a HomeActivity.ExtraCategoryAdapter.ExpandableViewHolder and, on click, calls expandableLayout.a(). The name a() says nothing about what it does. The comment says it makes the same call as ExpandToggleClickListener, so the intent is clearly to toggle the layout. The holder type is also being changed to SupportViewHolder across the adapter. If this listener keeps the old type, it will probably stop compiling against the constructor call site.

The fix is to retype the field and constructor parameter to SupportViewHolder and call expandableLayout.toggle(). That matches the readable toggle() call that ExpandToggleClickListener moves to at the same time. I keep this listener doing nothing but the toggle. ExpandStateListener stays responsible for writing expandedStates and rotating the button, so it is the one place that does that bookkeeping. I still need to check that the adapter constructs this listener with a SupportViewHolder. A test should pin down that tapping the arrow opens a collapsed item and closes an open one, exactly as the toggle does.